The device-list error module fetches its view models through a provider method named `a`, and the view model extends a base class named `B` from package `b.r`. Neither name says what it is, which makes the code hard to read and maintain. It should use the standard AndroidX lifecycle view-model API directly.

Today `provideLocalErrorViewModel` and `provideInternetErrorViewModel` each call `ViewModelHelper.provideViewModel` with the matching error view, passing a factory that builds a new `DeviceListErrorViewModel`. They then call `.a(DeviceListErrorViewModel.class)` on whatever that helper returns. The view model itself extends `b.r.B`. The names `a` and `B` are unclear. The lookup only makes sense if the helper hands back something like a ViewModelProvider. So I am moving `DeviceListErrorViewModel` onto `androidx.lifecycle.ViewModel` and changing both calls to `.get(...)`. Leaving the old names behind an alias would keep the confusion, so I am not doing that.

Other changes come with this. `ViewModelHelper.provideViewModel` probably needs to return the AndroidX provider so that `get` resolves, and other callers of the old `a` method still need to be checked. A test should confirm that each provider method returns a `DeviceListErrorViewModel` from its factory. It should also confirm that calling the same method twice for the same view gives back the same instance.